The animation cursor stores its screen position in fields named spriteId and tableIndex. Readers of drawAnim, drawSprite and the menu drawing code take them for sprite and table identifiers, which invites misuse. The position fields should be named for what they hold.

In GameState, drawAnim and drawSprite take x and y and write them into c.spriteId and c.tableIndex. The Animator then passes those two fields to animPlayer.playAnimation in the slots that sit where x and y would go. Nothing else seems to treat them as ids, so they are simply misnamed position fields. MenuScene.drawItem adds to the confusion: its parameters are called destX, destY, spriteId and tableIndex, yet it hands destX and destY to renderer.update, where sheet and anim belong, and stores its fourth and fifth arguments as the position.

I will rename the fields to x and y in AnimCursor and update every reader and writer: both GameState methods, both playAnimation calls in Animator, and drawItem. I will rename drawItem's parameters to sheet, anim, x, y and loop so they match GameState, without reordering them, because callers already pass arguments in that order. The fields for MenuScene and the Animator become cursors and animator, and the Javadoc gets fixed.

This is a pure rename, so behaviour should not change. A test should pin down that drawAnim still returns true exactly once when a non-looping animation ends, and that playAnimation receives the coordinates passed in. Any other code that touches the old field names still needs a look.